Text formatting and gradient colours are provided by several scattered helpers, such as ImageUrlHelper, UiUtils and AppColors. Adapters and composables should get localized text and shared colours from one common utility, so screens stay consistent and the helpers don't drift apart.

Right now AppBarNavAdapter formats the nav item title through ImageUrlHelper.Companion.formatText, which is an odd home for text handling. Other places do the same job through other helpers: PassengerBookedAdapter uses UiUtils for both formatText and gradientColors, and PopupTextsKt uses AppColors.gradientColors. The plan is to point every one of these at TmUtils.Companion, using getLocalizedText for text and getColors for gradients. I'm doing that instead of keeping each local helper, because three entry points for the same thing can quietly disagree. In this adapter the change is only the import and one call. The null check on titleView stays as it is.

I still need to check that getLocalizedText takes the same input as data.getText() and gives back something setText accepts. PopupTextsKt still calls ImageUrlHelper.resolveText, so that import probably has to stay there. A test should confirm the title text is the same as before, including null or empty input.